The combined downloads and offline-pages screen no longer builds. The downloads list fragment still calls into the host activity, the download manager, the list row holder and the category chip adapter using names those classes no longer have. Because of this, the whole screen fails, including the saved-pages tab. The tab should build and behave exactly as before: selecting, opening, renaming, sharing and deleting downloads, plus filtering by type. It also needs to build so the browser-tools suite can open the screen and check that a page saved for offline reading appears in the list.

The downloads fragment reaches its host through a field called mActivity throughout. It gets the toast and dialog context from it, registers the package receiver in onCreate and unregisters it in onDestroyView, and casts it to DownloadOfflinePageActivity to report the selected count, toggle edit mode and show or hide the search bar. The sibling OfflinePageFragment, which has the same base class, already reaches its host as this.activity. That strongly suggests the base fragment now exposes the host as activity and that mActivity no longer resolves. I will rename every use rather than add a local alias, so the two tabs read the same way.

The remaining breaks are all API names that have moved. The selected count goes to the host through updateSelectedCount, but OfflinePageFragment now reports it through setTitleCount on the same activity, so I switch to that. The DownloadManager import points at app.download, while this file already works with app.download2.DownloadQuery. I move the import to app.download2 and call removeTask for one item and removeTasks for a list in place of remove and removeAll. The row holder's item field becomes task, and updateTitle after a rename becomes bind. The category adapter's select becomes toggleSelection, and the holder's getCategory becomes getType. None of this should change behaviour. The status switch on the state icon stays as it is: 0 and 3 start, 2 pauses, 4 resumes, and status 5 counts as completed. So do the two menu layouts, with five entries for completed downloads and two otherwise, and the check for a missing file before opening or renaming.

I still need to confirm a few things about the new names, because I am inferring their meaning and not reading it off this file. removeTask and removeTasks should drop the entries from the stored download list the way remove and removeAll did. Otherwise a missing file, or a confirmed delete, would leave a stale entry that reappears on the next reload. bind replaces updateTitle in the rename callback. If it rebinds the whole row rather than only the title, that is harmless because the list is reloaded with the saved sort straight after, but I should check that it does not reset the row's checkbox state.

The category chips need the most care. onItemClick relies on a second tap on the selected chip clearing the selection, so that getSelectedPosition returns -1 and selectedType falls back to "all". resetToAll passes -1 expecting the selection to be cleared. I need to check that toggleSelection keeps both of those behaviours. In particular, passing -1 has to land on "nothing selected" and not be treated as a position to toggle.

Other places need a look too. SearchBarController takes this fragment and its root view and hands the adapter the filtered downloads, so it must agree with the adapter's current API. OfflinePageFragment, in the same activity, already uses setTitleCount, setSearchBarShown and the title and message fields on DialogBuilder, which this file also uses. So the host activity and dialog helper should be consistent once this file compiles. Anything else that still calls the old DownloadManager in app.download probably needs the same move.

For tests, the new browser-tools case saves the open page through the menu's save-web entry. It then builds DownloadOfflinePageActivity with page_index 1 and expects the saved page to be listed. That only works if this fragment compiles and attaches cleanly, since the activity hosts both tabs. Beyond that, a test should check that deleting a download whose file has gone removes it from the list and the category counts. It should also check that tapping the selected type chip twice returns the list to all types.